The home-screen test that checks a second tap within 1000 ms opens nothing does not really let the debounce window pass before the final tap. The test should wait out the window the click guard actually measures, so the last tap reliably opens the picker again.

Right now, after the blocked gallery tap, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1001)) and expects the next tap to start ImageProductionActivity. That only moves Robolectric's fake looper clock. The click guard probably stamps taps with System.currentTimeMillis(), which the looper does not control, so the guard still sees both taps inside the 1000 ms window and the final assertion has nothing to match. I should confirm which clock the guard reads before relying on this.

I could pass a clock into the guard, or make it read SystemClock, but that means changing production code just for a test. A real Thread.sleep(1001) waits on whatever clock the guard uses, at the cost of about a second of test time. I also need to check how the guard compares elapsed time: is it strictly greater than 1000, or at least 1000? A 1001 ms sleep must clear that bound. Thread.sleep throws InterruptedException, so the test method declares throws Exception. The Duration import is then unused and goes. Whether shadowOf and Looper are still used elsewhere in the file needs a look before I touch them. The test should still show that the immediate second tap opens nothing and that a tap after the wait opens the picker.